Rotating the phone while watching a door or intercom monitor feed wrongly tells the rest of the app that the monitoring session has ended. The screen is only being recreated for the new orientation, and the user is still watching. The session should count as finished only when the user actually leaves the monitor screen. Anything listening for the end of monitoring should not react to a rotation.

Right now MonitorActivity's onDestroy stops the timer and the VLC player and unregisters its inside callback. It then always calls IntercomObserver.getIns().monitorFinish with mIotDeviceId and mIotProjectId. A configuration change such as rotation destroys and recreates the activity, so outside callbacks get onMonitorFinish in the middle of a live session. I will guard only the monitorFinish call with isChangingConfigurations(). The player teardown and callback unregistering still run on every destroy, because the recreated instance sets those up again. Moving the notification into onPause or onStop would be wrong, since those also fire when the app goes to the background. Declaring configChanges in the manifest would change how the layout handles rotation, which is more than this fix needs. The recreated activity probably starts monitoring again on its own; that still needs a check.

The test builds on the existing monitor scenario in IntercomJobsTest. It registers a proxy OutSideCallback that records the arguments of each onMonitorFinish call. It applies a landscape configuration change through the ActivityController and asserts nothing was recorded. It then pauses, stops and destroys the controller, removes it from opened, unregisters the watcher, and asserts exactly one finish was recorded. The proxy answers equals so that unregistering works.